The RSS feed screen has two problems. Tapping an item whose link starts with https does nothing; only http links open in the browser. Refreshing the feed also changes the list the adapter shows while the download is still running on a background thread, so the list can show stale or half-filled data. Both kinds of link should open, and the list should update only once the new items are in.

The item click handler opens a link only if it is non-empty and contains "http://", so secure feed links are quietly ignored. I will accept "https://" as well and leave the rest of the condition alone. A stricter scheme check with Uri is possible, but I want the smallest fix that keeps current behaviour for http links.

The bigger issue is in GetRssFeedLocal. Its doInBackground calls mItems.clear() and then adds to mItems from the worker thread. The adapter holds that same list instance, so the ListView can read it during layout while it is being emptied and refilled. That is a threading bug. I will have the task collect items into its own list and do the clear and addAll in onPostExecute, just before notifyDataSetChanged, so the shared list only changes on the main thread. I keep the in-place refill rather than swapping the reference because the adapter depends on that exact instance. One side effect: if the read throws, the old items are still wiped in onPostExecute instead of staying on screen. A test should tap an https item and expect a browser intent, and it should check that the list contents change only after onPostExecute runs.